EntityInstanceService fires the entity create, update and delete events using the bare numbers 17, 21 and 22. A reader cannot tell which event is meant without looking up the numbering, and the code can drift out of step if the event IDs are ever renumbered. The calls should refer to the named event identifiers instead. How the events fire must not change.

Right now the service builds an EventVo in three places and calls setEvtId with a literal: 17 when isNew is true, 21 on an update that isn't nested inside another entity event (the ThreadData flags guard that), and 22 in the delete path before EventExecutor runs. I'm going to swap each literal for the named constant on EventVo: EVENT_ENT_CREATE, EVENT_ENT_UPDATE and EVENT_ENT_DELETE. Keeping the IDs on the event class itself means the definition sits with the type, and I don't have to add a second local set of constants here.

Before I swap them, I need to confirm that those constants exist on EventVo and that their values really are 17, 21 and 22. If any of them differs, this stops being a cleanup and starts changing which handlers run. Nothing else changes: the ThreadData flag setting and resetting, the event source objects and the executor calls all stay as they are. A useful test would trigger create, update and delete, then assert that the event reaching EventExecutor carries the same ID it carried before. It could also assert directly that each constant equals 17, 21 and 22. Other files may use the same literals, and that probably needs a look later.